The generated GraphQL response adapters read and write `__typename` through an aliased import, `c_2`, and a member called `a`. Nobody can tell from a call site what either one means. Maintainers want these calls to read plainly, so it is obvious that `__typename` goes through the string adapter. Reading and writing behaviour must stay exactly as it is.

Today each adapter imports `app.graphql.Adapters as c_2` and calls `c_2.a.fromJson` and `c_2.a.toJson` for the `__typename` field. In ModelReleaseAdapter, the `0 ->` branch of the `selectName(RESPONSE_NAMES)` loop reads `_typename` with it. `toJson` writes `value.__typename` with it right after `writer.name("__typename")`. Since the field is a type name, `a` is presumably the String adapter. I am assuming `Adapters` has a `StringAdapter` member that is the same object `a` points to, so behaviour should not change. I still need to check that in `Adapters` itself, including whether `a` is just an alias for it.

I am dropping the alias and importing `Adapters` directly rather than keeping `c_2` with a better member name, because the alias hides the source at every use. The same import and the same two call sites appear in PageInfoAdapter2, NodeAdapter, ContentPairAdapter, TypedNodeAdapter, UploaderAdapter, ConnectionAdapter4, CommentsFieldAdapter2 and other files, so they all have to change together. Any leftover use of `c_2` would fail to compile, which makes it easy to catch. The unused `fields` variable is separate and I am leaving it alone. A round-trip test should confirm that `__typename` still reads and writes identically.